The composable classes in this package call ComposerImpl through short, opaque method names such as Z, P, l0, w and i. They also reach theme values through mangled getters like getColors(..., $stable) with suffixed property names. The code is hard to read and review. It should use the readable Compose runtime API names and a simpler theme access, and it must behave exactly as before.

In SettingsButtonContent, the click handler is built inside a replaceable group keyed 1474607724. The code checks whether onGoToSettings changed through composerImpl.i and reads the stored slot through P. It rebuilds SettingsClickAction when the callback changed or the slot holds ComposerSlots.empty, stores the result with l0 and closes the group with w(false). These map onto startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup. I am switching to those names and keeping the same group key, the same condition and the same empty-slot check, so the slot table layout does not move. The text color comes from VDSTheme.getColors(composerImpl, VDSTheme.`$stable`) with the suffixed informationOnLight_0d7_KjU property. I am replacing it with VDSTheme.colorsIn(composerImpl).feedback.informationOnLight, the same helper ProgressDotsContent uses for colors.

ComposerImpl's named members are probably internal to the runtime, so each file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. The same mapping applies in TileListItem, ProgressDotsContent and SpeedTestUi: G and U become skipping and skipToGroupEnd, y becomes endRestartGroup, a0 becomes startRestartGroup, and o becomes consume. A test should pin that the click action is reused across recompositions with an unchanged callback and recreated when the callback changes, and that the link still renders in the informationOnLight color.